The user info screen hardcodes a fixed CDN address for profile photos. It uses it both to strip the prefix from loaded image URLs and to build URLs for newly uploaded photos. When the app talks to a different server, such as a local stub during tests, photos resolve to the wrong host. Photo URLs should follow the configured server.

This activity handles the `userImgs` string from the profile response by splitting it on "@". Each entry becomes an `ImageModel` whose key is the URL with the literal CDN prefix cut off, and whose Uri is the full URL. After an upload completes, the code inserts an `ImageModel` just before the trailing "plus" tile, with a Uri made from that same literal prefix plus the key. Because the prefix is fixed, any backend other than that CDN breaks the mapping. The key keeps its full URL, and new photos point at a host the app isn't using. I want both spots to derive the prefix from `NetBase.getServer()` followed by "qiniu/". I am not adding a separate config value, so the photo host moves together with the API server.

Both places must use the identical prefix. That keeps stripping and building symmetric, so a key round-trips to the same Uri. I should still check whether other screens hardcode the CDN too. A Robolectric test against the stub server should pin two things: loaded photo keys come out without the prefix, and an uploaded photo lands before the plus tile with a Uri under the server's "qiniu/" path.